The Realm queries in BrowseItem call the query and result API through short, unclear method names such as k, l, p, q, B, a, i, z, D and o7. Nobody can tell from these calls what a query filters on, how conditions are grouped, or whether a call sorts or deletes. They probably also don't line up with Realm's documented methods. Every query in the class should read as the named Realm API it means to call, and the filtering, grouping, sorting and deletion should behave exactly as they do today.

Every static helper in BrowseItem builds a RealmQuery and then calls single-letter methods on it. Reading the call sites tells me what each one stands for. k takes a field name and a Boolean and l takes a field name and a String, so both are equality conditions. p ends a query that returns RealmResults, and q returns one object that gets cast, so those are findAll and findFirst. d returns a long compared against zero, which makes it count. a and i bracket B in findByUrlId, which fits beginGroup, endGroup and or. D takes a field and a Sort, so it is sort. z pairs a field with a String in the FREE case. o7 is called on each result inside deleteByUuid, so it removes the object from the realm.

The trouble is that these names hide the query logic. getBrowseItems is the clearest case. It needs "visible" to be true AND a parenthesised "isBrowsable OR uuid equals the T385 tag" (the OR part only applies when an in-season RecipeSeason exists). It then adds a condition on group FREE when platformFilterFreeOnly is set, and sorts by browseOrder ascending. With a, B and i that structure can't be seen at all. So I'll rewrite each call with its named counterpart and keep the order of calls exactly the same. Realm's fluent query builds conditions in call order, so moving beginGroup, or or endGroup would change the results.

I'm keeping the statement-per-line style on the local RealmQuery variable rather than switching to chained calls. The raw RealmQuery type and the casts to BrowseItem and RecipeSeason also stay. Chaining would be tidier, but it would make this a restructuring instead of a like-for-like rename. It would also make it harder to check each call against the old one. For the same reason I'm leaving the model's own accessors alone: item.a(), X2() and the A(String) setter keep their unclear names. They are not part of the Realm API, and renaming them would touch every caller.

There are a few edge cases to watch. k and l both become equalTo, so I need to make sure overload resolution still picks the Boolean variant for Boolean.TRUE and the String variant for the string fields. In findByUrlId, the seven urlId_XX conditions have to stay joined by or inside one group, or findFirst will match the wrong item. In findByUuid, the realm is closed only when it was opened locally, and that has to keep working unchanged. The one call I'm least sure about is z, which I'm mapping to notEqualTo on group "FREE". Its meaning should be confirmed against the library before I rely on it.

The same pattern shows up elsewhere. CategoryName has the same deleteByUuid and findByUuid shape. ShoppingItem uses k0 and a0 on the realm and r7 on results. CacheManager uses d0 on the realm and EventBus's o. All of these should get the same treatment together, so the codebase doesn't end up with two vocabularies for one API. Whatever else calls these helpers still needs a look, but their signatures and return types stay the same.

A test should run against an in-memory realm and pin down the current results. getFeaturedItems should keep only visible FEATURED items that have at least one visible RecipeTranslation tagged with their uuid. getBrowseItems should match the T385 tag by uuid only when some RecipeSeason is in season, and should order by browseOrder in both settings of platformFilterFreeOnly. findByUrlId should find an item by any of its seven language URL ids. deleteByUuid should remove every matching row. The course, diet and difficulty filters and the food-type lists should come back in ascending order of their sort field.